The fire staff bullet's block-hit check is written in a cluttered way: a ternary that yields false, redundant int casts and stacked parentheses. These make it hard to read and review. The same generated noise turns up across the mod's procedures. I want it simplified with identical behaviour: only a player carrying a fire staff fires.

Right now the condition in FireStaffBulletHitsBlockProcedure wraps the inventory lookup in a ternary. For a PlayerEntity it calls func_70431_c on field_71071_by with a one-item FireStaffItem.block stack, and for anything else it yields false. The result is then ANDed with an instanceof LivingEntity test. The ternary is just a hand-written short-circuit, and the (int) (1) cast does nothing. I'd rather rely on && directly than introduce a nested if. The sibling key-press procedures are being flattened the same way, and keeping the shape close to theirs helps.

Evaluation order matters. The PlayerEntity check has to come first so the cast is guarded. The LivingEntity check stays because it backs the cast passed to FireultisisiItem.shoot. The client-side guard and the shoot arguments stay untouched. A test should confirm that a non-player entity does nothing, that a player without the staff does nothing, and that a player holding the staff still fires on the server only.